Bundle lookups across the Swing UI, importers, exporters and services pass bare integers such as 5, 7, 8 and 9 as the bundle group ID. Nobody can tell which group a call means. These should be replaced with named group identifiers, so title lookups are readable and consistent and a wrong group is easy to spot.

In this import controller, the label for a logic column comes from WSConfig.getFullTitle(8, logika.getVoClassName(), title). The 8 is the bean group. The same number appears in the export controller, the MzdSloz toString, VycetPlatidelForm and LegislVystupyHelper. Other groups appear elsewhere as bare literals too: 5 for form info, 7 for dials and 9 for reports. The numbers themselves are correct. The problem is that nothing at the call site says what they mean.

I am replacing each literal with the matching WSBundleConstants name, here GID_BEANS, and adding the import. I am not adding an overload or an enum parameter, because that would touch the WSConfig and WSBundle signatures and every caller. A named int keeps the value identical, so behaviour cannot change. The null check that falls back to the raw title stays as it is. The main risk is mapping a number to the wrong name, so each constant should be checked to hold the old value. A test could assert that a known field's label comes out the same as before.